Code in subclasses of RecyclerAdapterDelegate often works with a ViewDataBinding as receiver, for example inside a scope block over the binding. It can only bind the view model by passing the binding as an argument to autobind. Developers want to call autobind directly on the binding, with the same behaviour as today.

Today the delegate has one entry point: the overridden autobind(viewDataBinding, vm, position, actionHandler). It forwards to AdapterDelegateDefaults.autobind. I'll add a receiver-style ViewDataBinding.autobind(vm, position, actionHandler) member extension that forwards to the existing override, so the two can't drift apart. I won't copy the AdapterDelegateDefaults call into it. Inside the extension, `this` is the binding. Because the forwarding call passes four arguments, it resolves to the member override and not back to the three-argument extension, so there's no recursion.

The catch is the JVM signature. An extension's receiver becomes the first parameter, so both functions would compile to autobind(ViewDataBinding, SingleAsyncUpdatableBindingVM, int, ActionHandler) and clash. Annotating the extension with @JvmName("autobindBinding") fixes that and changes nothing for Kotlin callers. Java callers would need that name. A test should check that binding.autobind(vm, position, handler) has the same effect as the four-argument call, including with a null actionHandler.